Photo and crop result handling in our activities matches on bare request codes (100, 102, 103, 104), duplicated across many screens. These should be named values owned by the photo utility. Then callers and the code that launches the camera, gallery and crop screens cannot drift apart, and readers can tell what each case means.

Right now `onActivityResult` in this homework list screen switches on the literals 100, 102 and 104. 100 is the camera result that sends the jpg cache path to `PhotoUtil.jumpChooseOriginalImgActivity`. 102 is a gallery pick, copied into the same cache file with `FileUtils.copyFile`. 104 reads `extra_is_artwork` when data is present. Other activities use 103 for crop completion in the same way. The numbers only work because they happen to match whatever `PhotoUtil` passes when it starts those activities, and nothing ties the two together.

I'll give `PhotoUtil` public constants for camera, album, crop and original-image codes and switch every caller over, including the screens not open here. Each constant has to be a compile-time constant so it stays legal as a case label. Each must also keep its current value, so behaviour is unchanged. The launching side in `PhotoUtil` should probably use the same constants too, which I still need to check. A test should pin the constant values and confirm each branch still routes as before.